View ids are now reached through the generated R class's ViewIds holder, not through R.id. Code that still says R.id.common_list, R.id.empty_view, R.id.notice_img or R.id.notice_text no longer matches, so the course special list fragment needs moving over to the new holder. Its list, empty-state image and empty-state text must keep binding to the same views and behaving as before.

CourseSpecialFragment binds its XRecyclerView and empty-view LinearLayout through @BindView on R.id.common_list and R.id.empty_view. When it sets up the list, it looks up the notice image and notice text inside the empty view with R.id.notice_img and R.id.notice_text, then loads ic_classtrain_empty and sets the special-empty string. The project is switching view id references to R.ViewIds, and the sibling fragments (CourseExamFragment, CourseTrainFragment), activities and generated ViewBinding classes are being moved in the same way. So this file has to follow, or it would reference ids from the old holder.

This is a mechanical rename. I keep the same four id names and change only the holder, and I leave R.drawable and R.string alone, because only view ids are moving. I don't add a local alias or helper, since that would hide the convention the other files now use. Nothing about binding order or empty-state handling changes. Once it compiles, a check should confirm that the fragment still inflates with no missing-view errors from the binding, and that an empty result still shows the empty view with the correct image and the special-empty notice text.